The JSON built by the service response's toJSON() breaks when a value contains quotes or newlines, such as an error message like `failed: "x"`. A JSON response body also ends up as a quoted string rather than a nested object. Clients need valid, correctly escaped JSON, with a structured response kept structured.

ServiceResponseObject.toJSON() builds its output by concatenating raw values between literal quote characters. An error text containing a double quote or a newline therefore produces malformed JSON. The response field is also always wrapped in quotes, so a JSONObject response turns into a string instead of a nested object. The fix is to run every field except the header through JSONUtils.valueToString, which quotes and escapes strings and leaves JSON objects as they are. Building the whole thing with JSONObject.fromObject would also work, but it could change key order and how nulls are handled, so I'll keep the hand-built layout and the existing header handling. I still need to check how null sid, oid and the other fields come out.

In the test, I'll set an error containing quotes and a newline. I'll check it round-trips unchanged through getError(), through the ErrorDetails toString, and through the parsed JSON. Then I'll set a JSONObject response and check that "response" parses as an object with city "Oslo".